After leaving the Recent or Upcoming match list and coming back, the list can stay blank even though score data loads again. Each time its list view is shown, it should reliably display the current matches and the JSON ads mixed in.

Right now setAdapter in RecentFragment builds a RecentCricketScoreAdapter only when cricketScoreAdapter is null. After that it just notifies the existing adapter. The fragment instance, and so this field, can outlive its view. When the view is recreated, probably on return from the back stack, lvRecent is a fresh ListView with no adapter. The old adapter is still non-null, so the code only notifies an adapter that is attached to nothing, and the new list shows nothing. UpcomingFragment has the same pattern with lvUpcoming.

I will also build and attach a new adapter when the list view itself has no adapter. Tying creation to the actual view state keeps the fix inside setAdapter. It also means the new adapter receives the current getActivity(). I could clear the field in a view teardown hook instead, but that spreads the fix across the lifecycle and is easy to miss in one of the fragments. arrlstRecent and adsarraylist are only cleared and refilled, never replaced, so a new adapter still sees the same live lists. I'll update the comment to say the adapter is created once per list view. A test should recreate the fragment's view, trigger a data load, and check that the list view has an adapter and shows the rows. A load without view recreation should still reuse and notify the existing adapter.